The player's time formatter takes its millisecond argument under an unclear name, `illication`, so anyone reading it has to work out what the value means. It should be renamed to say it is a time in milliseconds, with the output unchanged.

In the player activity, `longtotimeString` takes a long in milliseconds and divides it by 1000 in place. If the result is positive, it builds an HH:MM:SS string, zero-padding each part below 10. Otherwise it returns "00:00:00". The doc comment already says the input is milliseconds, but the parameter name `illication` says nothing. It is also reused to hold seconds after the division, which makes it harder still to follow. I'm renaming it to `timeMs` so the unit is obvious at the signature. This is the same kind of cleanup as renaming `check`, `md` and `kk` elsewhere.

I'm not adding a separate seconds variable or touching the arithmetic. The only goal is readability, and keeping the logic exactly as is keeps the risk at zero. Because of that, `timeMs` still holds seconds after the first line, which is a small wart but behaves the same.

A test should pin the documented cases: 3725000 gives "01:02:05", and anything under one second or negative gives "00:00:00". It should also check that hours go above 24 without being capped.